The gift-code rule object built from the init reply still reads and exposes a `title` that nothing in the SDK appears to use. The rule should carry only the fields the SDK acts on: id, condition type, condition level and enable. This keeps the model honest about what the SDK depends on from the server.

Right now `RuleEntity` reads five keys from each rule object: `id`, `cond_type`, `cond_level`, `enable` and `title`. It keeps `title` in a final field and returns it from `getTitle()`. The rule's job is to gate gift codes by role level (type 4) or VIP level (type 3) and to say whether it is enabled. The title looks like a leftover. The gift dialog probably takes its title from the gift or code data it shows, not from the rule, but I have to confirm that. I am doing the same trim in other reply models: `h5Url` in the init data, and `amount` plus the raw status string in the order reply.

I am removing the field, the parsing line and the getter, and fixing the header comment so it lists only the fields that remain. I am not keeping `title` as an unused getter, because that would suggest the SDK relies on the key. Before I delete it I need to search for any `getTitle()` call on a rule, since a remaining caller would stop compiling. A test should check that the gift entry still shows the right code and title once the role meets a level rule. That would show the rule only gates which codes appear and does not supply their title.